Every screen repeats an explicit cast on each fvbi lookup, such as (EditText) or (RecyclerView), even though the field's type already says what the view is. The casts are noise and easy to get wrong. View lookups should read cleanly without them.

Right now each `setView`/`initView` casts the result of `fvbi`, which means it probably returns a plain `View`. In this activity that covers the search `EditText`, the `RecyclerView`, the delete `LinearLayout`, the select-all `ImageView` and two `TextView`s. The same pattern repeats across many activities and fragments, including `AIHomeActivity`, `MineFragment`, `PrivacyFragment` and `VideoActivity`. The cast only repeats the declared field type. It can drift from it, and then it fails at compile time rather than making the code clearer.

I'm dropping the casts and letting the return type be inferred from the assignment target, the way `findViewById` works now. For that to compile, `fvbi` in both the activity and fragment base classes needs a generic view return type. I still need to check those base classes, and that no caller relies on the old `View` return, for example by calling it without assigning it. A mismatched ID still fails at runtime, as it did before. The call sites themselves keep the same behaviour, so a build is the main check. A quick launch of a screen like this one would confirm the views still bind.